The bulk helpers on HttpRequest put data in the wrong place. addHeaders stores every entry as a query parameter, and addQueryParams stores every entry as a POST form field. Callers that pass a map get requests with missing headers and misplaced parameters. Each helper should do what its name says.

The bulk helpers in HttpRequest hand their entries to the wrong single-entry method. addHeaders(Map) loops over the map and calls addQueryParam, so a header map ends up in the query string. addQueryParams(Map) calls addPostForm, so query entries end up in the form body. Their single-entry counterparts, addHeader and addQueryParam, already exist and are what the bulk versions should delegate to. The fix is a one-word correction in each loop. A copy-paste mistake like this is probably also present in sibling bulk helpers such as a form-map variant, and those still need a look. The Executor2 import also has to move from the executor package to the thread package.

Nothing else about the loops or the returned `this` changes. Null values pass through exactly as the single-entry methods already handle them. A test should build a request with addHeaders and addQueryParams from maps, then check three things. The entries should appear in getHeaders and in getQueryString respectively. They should not leak into the other collections. The form body should stay empty.